The register task and its sibling auth tasks still return the old middleware PointResponse wrapper from loadFromDb. They need to return the shared ApiResponse type instead, so that every auth task matches the now-generic NetworkBoundResource base class and the module keeps compiling consistently.

RegisterTask extends NetworkBoundResource<MiddlewareUser, Unit>, and its loadFromDb override is declared to return LiveData<PointResponse<MiddlewareUser>>. The base class is being made generic over ResultType and RequestType, and the auth tasks are moving to ApiResponse from the response package as their network wrapper. LogInTask, ResetPasswordTask, CheckPhoneTask and the others get the same change. If RegisterTask keeps PointResponse, it is the only task whose override disagrees with the rest, and it probably stops matching the abstract signature.

In this file the change is small. I swap the import and change the return type of loadFromDb, and I leave the body as it is: the AuthApi lookup, the payload and the ContentResolver. I still need to confirm that the AuthApi register call now returns LiveData<ApiResponse<MiddlewareUser>>, because otherwise the body will not type-check. A compile of the auth package, plus a test that a register result still reaches the Resource, would cover it.